Opening a paper in the read-only review (bare) mode currently writes its subjects to the local database. That leaves a stored paper the user can later "continue" even though they never started it. Review should store nothing and leave no resumable paper behind.

Right now saveDB runs on a worker thread, looks up rows for the first subject's pid, and inserts every entry of paperData into PaperSubjectBeanDao whenever none exist yet. It does not check paperMode, so a bare-mode review saves the whole paper the same way a real attempt does. Other code probably treats any stored rows as an unfinished paper to continue. I could skip calling saveDB from the bare-mode path, but saveDB may be called from several places. Putting the paperMode != PAPER_MODE_BARE check next to the existing empty-list condition covers every caller. I will also update the doc comment to say this.

Edge cases: rows that already exist for a pid are still left untouched, and bare mode must not delete them. Whatever in bare mode reads subjects back from the database also needs a look, since it will find nothing now and may need to use paperData in memory. A test should open a paper in bare mode and assert that no PaperSubjectBean rows exist for its pid. A second test should confirm that a normal mode still inserts them.